On the one-click login screen, the "用户协议" and "隐私政策" links open over http even when they are configured with https addresses. The pages should open at exactly the URLs the caller passes in, so they load at the addresses that were configured.

Right now the login UI builder takes privacyUrl and agreementUrl and rewrites "https://" to "http://" in both before passing the results to setAppPrivacyOne and setAppPrivacyTwo. Whatever scheme the caller chose is overridden, so an https agreement page is always opened as http. That is probably why these pages fail to load or show the wrong thing on some devices. I see no reason in this method to keep the rewrite. I could flip it so it forces https, but that would still second-guess the caller. The simplest fix is to drop the rewrite and the local privacy/agreement variables, and hand agreementUrl and privacyUrl to the builder unchanged.

One side effect: calling replace on a null URL used to throw right here. Now a null goes straight to the SDK builder, and I still need to check how it handles that. I also want to look at the callers, to confirm they pass the intended https addresses. The app's cleartext network settings may have existed only for this rewrite, so they need a look too. A test should confirm that the builder receives exactly the strings given for both links, scheme included.